In the IP address lookup, a local `ipAddr` variable is declared up front, assigned in the Wi-Fi and Ethernet branches, and then returned on the very next line. The value is never used anywhere else. I want that cleaned up so the method reads directly and is easier to maintain, with no change in behaviour.

The method checks the active network. If it is connected, it branches on the connection type. In the Wi-Fi branch it converts the 32-bit address from `wifiManager.getConnectionInfo()` with `intToIp` and stores the result in `ipAddr`. In the Ethernet branch it stores the result of `getLocalIpAddress()` in `ipAddr`. Both branches then return the variable straight away. The variable is not read anywhere else, so it is only noise. I will return the call results directly and drop the declaration. I will leave the mobile-network branch with its comment, the "-3" fall-through and any other fallback values untouched.

This is the same return-a-temporary cleanup I am making elsewhere, such as `getUrl` and the `PackageUtil` install and update time getters. Because it is purely structural, a test only needs to confirm that the Wi-Fi and Ethernet paths still return the same strings they did before. It should also confirm that the disconnected and unknown-type paths keep their existing return values.